When a customer has more than one credit card and we ask for the eligible credit limit of a second card soon after asking for the first, the service does not fetch it from the server. It behaves as if a fresh result is already cached, so the second card gets no current data of its own and may show the first card's limits. Each card's eligible credit limit should be fetched and cached separately, so that a lookup for one card never stops a fetch for another.

Both the callback and the synchronous retrieveEligibleCreditLimit paths in CardsRetrofitService gate the network call on shouldMakeRequest(EligibleCreditLimit.class, new RequestInfo("RETRIEVE_ELIGIBLE_CREDIT_LIMIT", "RETRIEVE_ELIGIBLE_CREDIT_LIMIT")). That request key has no card token in it. The comment above the callback version says as much: the staleness check is keyed without the token, while the cached objects are looked up by cardToken. So once card 1 is fetched, the check reports the data as fresh for any token. The call for card 2 is skipped, and whatever the cache returns for card 2 is either missing or wrong.

The smallest fix is to pass cardToken into the staleness check in both methods, so that the freshness key matches the key the cache is read by. I am assuming an overload of shouldMakeRequest that takes an extra key exists or gets added, and I still need to check how it builds the key. I could put the token inside the RequestInfo strings instead, but that mixes a cache discriminator into what reads as an operation name. Passing the token on its own keeps the two lookups in line. Both call sites have to change together, or the sync and async paths will disagree. The outdated comment should say that both lookups now use cardToken.

The test queues two mock responses with different maximumCreditLimit values, 5000 and 9000. It calls the sync method with "limit-card-1" and then "limit-card-2". It asserts that the server gets two requests and that the second result's maximum compares equal to 9000 as a BigDecimal. That proves the second card really reached the network and got its own data back, not the first card's.